The notification builder calls in PushNotificationHelper cast the text and message values to CharSequence before setting content text and title. The casts appear unnecessary and clutter the code. They should go, with notifications looking and behaving exactly as before.

In PushNotificationHelper, one builder chain passes text through an explicit (CharSequence) cast into setContentText. Another passes message through the same cast into setContentTitle. Both setters take a CharSequence. The variables are probably already String or some other CharSequence, so the casts do nothing at runtime. They only add noise and invite lint warnings about redundant casts. I'll drop both casts and pass the variables directly.

I still need to check the declared types of text and message. If either one turns out to be a plain Object, removing the cast would stop the file compiling, so that has to be confirmed first. Nothing else in the chains changes: the icons, auto-cancel, the orange colour and the default notification sound all stay as they are. This is a pure cleanup, so no new test is needed. A successful compile, plus a quick check that notification title and body still show the same strings, is enough.